The comments in the withdraw-to-debit-card screen refer to requests and replies by bare numbers such as 40968 and 40970. The code itself uses the named operation constants, so readers must look up what each number means. The comments should name the operations instead, the way the related account and loan screens are being reworded, so they stay readable and match the code.

The class comment on AccountWithDrawActivity describes three steps. It says the request goes out with reply 40968, CheckStatusService reports status with 62532, and the balance is refreshed with 40970 before the end view appears. Two inline comments repeat those numbers: one says the non-cancelable kuarkdialog stays up until the 40968 reply, and one says the result is shown only when the 40970 reply arrives. The calls in this area probably pass named constants such as ACCOUNT_CHECK_BALANCE. The numbers in the comments duplicate values that live elsewhere, which makes them hard to read and likely to drift out of date.

I'll put the constant names ACCOUNT_WITHDRAW and ACCOUNT_CHECK_BALANCE in the class comment. In the inline comments I'll just say "the reply" and "the balance reply", since the context is already clear there. I'll leave 62532 alone because I don't have a clear named constant for it, although it is worth checking. This touches comments only, so behaviour does not change and no test is needed. The sibling activities should get the same wording.